The display options screen sets itself up through helpers whose intent is hard to read. Window insets go through a generic helper plus a handler picked by a bare number, and the startup call on the blocked-contacts utility has a vague name. I'd like the screen to use the standard AndroidX insets API with a clearly named padding handler, and the startup call to say what it does. Maintainers should be able to read it at a glance, with the screen's behaviour unchanged.

Right now `onCreate` returns early if `AppHelpers.redirectToSetupIfNeeded` redirects. Otherwise it calls `BlockedContactsUtil.prepare(this)` and inflates `ActivityDisplayOptionBinding`. It then looks up `R.id.main` and passes it to `InsetsHelper.setInsetsListener` with `ActionHandler(18)`. That last call is the problem. The integer selects a behaviour inside a shared handler, so nobody can tell from this file what happens to the insets. I'll register the listener directly through `ViewCompat.setOnApplyWindowInsetsListener` with a `PaddingInsetsHandler`, which probably pads the main layout for the system bars. The meaning of its arguments (`""`, `0`) still needs a look, to confirm they pick the padding this screen had before. The `prepare` call becomes `logViewWithParent(this)`, whose name says what it does. The two old imports are dropped and the new ones added. In the same spirit, `BlockListRepository` builds its scope from a plain `SupervisorJob()` plus `Dispatchers.IO` instead of `PhoneCallUtils.createEmptyBuilder()`.

There are a few edge cases. The early return for the setup redirect must still come before any of this. The `findViewById` lookup for `R.id.main` must resolve in `activity_display_option`, so the layout needs checking. A test should check three things. The main layout's padding should follow the system bar insets after edge-to-edge is on. `logViewWithParent` should run once per normal creation. When the setup redirect fires, neither the binding nor the listener should be set up.